Several local variables carry names that say the opposite of what they hold. In the emergency-span code, the sorted list of non-void power restorations is called "backups". Misleading names like this make the span logic harder to read and review. Rename them so each name states what the value is, with no change in behaviour.

In emergencySpans, the list built from the power feed keeps only entries whose kind is FeedKind.POWER_ON and that are not void. It parses their times and sorts them. back() then takes the first of these that is after the onset, and close() uses that as the next power restoration ending a span. The comments already call these "restorations", but the variable is named "backups". That suggests backup power, which is a different thing, so the name misleads. I'm renaming it to "restorations" and updating its one use in back(). Filtering, sorting and firstOrNull stay exactly as they are.

The same pass renames similar misleading names in other files. "newest" becomes "earliest" because the value comes from minOrNull. "uptimeStart" becomes "outageStart". "group" becomes "locationId". A local named "void", which holds the detail text and is easy to confuse with the void flag, becomes "detail". These are pure renames, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that every reference compiles.